Reminder notifications that have no picture show only a truncated single line of the message, so users cannot read the whole text, such as the "hace tiempo que no nos visitas" reminder. When there is no picture, expanding the notification should show the full message, and a test should guard this.

The notification test already checks the title "Recargas Gratis" and the collapsed EXTRA_TEXT for Ana's reminder, but nothing checks what the expanded notification contains. When there is no picture, the builder probably sets no style, so Android collapses the body to one line and the rest of the message is lost. The fix belongs in the notification builder, which should probably apply a big-text style to the message when no image is present. I still need to confirm how the picture case is built so that this style does not replace it.

In the test I compare EXTRA_BIG_TEXT against EXTRA_TEXT instead of repeating the Spanish literal. That ties the expanded text to whatever the collapsed body is, so a later change to the wording does not break the check for the wrong reason. The assertion also pins down that the big text is the whole message and not a shortened copy. The screenshot harness now captures each DialogFragment that has a dialog from its dialog window's decor view and saves a separate picture of it. That gives visual output alongside the test, but it is not what the assertion depends on.